Menu tests each start a fake apps server and route all HTTP through it as a proxy, even though they only exercise menu clicks and dialogs. That adds setup cost and global proxy state to every test. They should run without any server.

Right now MenuTest's setUp builds an AppsServer on DEFAULT_DATA with port 0, calls useAsProxy, and installs a ShadowMediaPlayer media-info provider. tearDown then stops the server and clears the http.proxyHost and http.proxyPort system properties by hand. The menu tests probably never depend on the other-apps data the server serves, so the server exists only as a guard against stray network calls. I'd rather drop it entirely than keep a half-used fixture. That leaves setUp with only the media-player provider, which no longer throws, and the @After method goes away with it.

OtherAppsTest also clears those two proxy properties after stopping its server, and I'm dropping that too. That's only sound if the proxy setup no longer leaks through system properties, or if stop() now resets them. I still need to check that in AppsServer. The existing MenuTest cases should pass unchanged. It's also worth making sure nothing in the menu code path still reaches the network when no proxy is set.